The merchant balance-change screen still loads its fund trace through a helper in a stray `state` package, and builds its initial UI state in an old argument order. Bring it in line with the relocated loaders in `app.sell.state` so the screen builds and starts in the same initial state.

Today `loadChanges` launches on `viewModelScope` and calls `loadFundTrace` as an extension on the `uiState` flow, passing `walletApi` and the scope in. That helper comes from a package simply named `state`, which is out of step with the other loaders that now live in `app.sell.state`. The fund-trace loader there is a class that takes the whole view model and is started with `run()` inside the launched coroutine. So I construct it with `this@MerchantBalanceChangeViewModel` rather than keep threading the API and scope through by hand. It will then need to reach `walletApi` and `uiState` itself, so their visibility still needs a look.

`MerchantBalanceChangeUiState` has probably had its parameters reordered as well, since the sibling screens' state types now take their flag first and their nullable field last. I need the same initial values to land in the same fields. The 0, the 1 and the null each move to a new position. The two booleans both move: false now goes first and true goes seventh. Both calendars and the empty list stay where they are. A mismatch could still compile if types line up, for instance swapping the two booleans. So a test should pin down the freshly built `uiState` field by field, and check that `loadChanges` updates it through the new loader.